Tapping one of a homework's attachments while handing it in misbehaves. Non-image files open with the wrong homework id, and image previews look in the wrong local folder, so files cached or downloaded under the homework's folder are not found. Both should be keyed by the homework's actual identifier so the attachment viewer and the previews line up with the stored files.

Today the click listener passes activity.homework.id as the "homework_id" extra to HWOtherAttachmentActivity. It also builds srcPicDir from FileUtil.getCcDir(clazzCourseId) joined with that same homework.id. The listener rebuilds pendingPaths from every image attachment of the homework. The homework bean also carries homeWorkId, which is probably the identifier the rest of the homework flow keys on. homework.id probably does not hold that value for this bean, so the viewer gets the wrong id and the directory is wrong too.

I'll switch both uses to homework.homeWorkId. Everything here, the HWOtherAttachmentActivity extra and the local directory, should then agree on that value. AudioAttachmentClickListener makes the same switch for its "homework_id" extra, and any other reader of homework.id in this flow still needs a look. A test should tap a non-image attachment and check that the extra equals homeWorkId. It should also tap an image and check that the preview paths start with the course dir followed by homeWorkId.